The media-block holder and the page editor use confusing field names. The holder's editor reference is called `delegate`, which reads like the page's own `delegate` for content-change notices. The holder's `PageItem` is called `block` in some places and `item` in others. The page's undo/change history has a name that does not say it is history. Please make the naming consistent. Spoiler toggling, media editing and click handling must behave exactly as they do now.

Today the TOGGLE path in `SpoilerRunnable` reads `holder.delegate` and returns early if it is null. It takes `holder.item` and the block. It flushes pending changes on `page.changeTracker`, flips `block.spoiler`, and copies the flag into the TL block only for `pageBlockPhoto` and `pageBlockVideo`. It then refreshes the item, commits on the tracker, and always calls `page.delegate.onContentChanged()`. The default path opens `PageLayout.editMediaBlock` through the same holder reference. Having `holder.delegate` next to `page.delegate` invites mistakes. `BlockClickListener` already calls the editor reference `editorRef`, but it reads the `PageItem` from `holder.block`. I will rename the holder field to `editorRef`, the page field to `history`, and read the item from `holder.item` everywhere. I considered keeping the old fields as aliases, but two names for one reference can drift apart. A clean rename also lets the compiler point to every reader.

This should change no behaviour. Every use of the renamed fields needs updating. In the click listener the case 0 guard becomes `holder.editorRef != null && holder.item != null`, and cases 1 and default take the item from `holder.item`. Other readers elsewhere in the project probably need the same edit, and I still need to check them. Tests should pin down the following:
- A null editor reference or a null item does nothing.
- The toggle is committed separately from earlier pending edits.
- Only photo and video TL blocks get the spoiler flag.
- `onContentChanged` fires even when `history` is null.